When several members of a group chat send messages while the app is in the background, the group should show one notification that counts everything that has arrived. The expected text is "收到 2 条新消息" after two messages from two different senders. There is a background test for a single private message opening the chat, but nothing checks group messages from different senders. That gap lets the count be split per sender or reset without anyone noticing. The fix should cover this case and keep it from breaking again.

The existing background test registers two users, sends a private text while the app is backgrounded, and checks that tapping through opens PrivateChatActivity with the message visible. Nothing covers group traffic. A group notification has to combine messages keyed by the group and not by the sender. If the job that posts notifications keys on the sender, or replaces the count on each message, two senders would give two notifications, or one saying a single message. I can't confirm from here which key the notification code uses for groups, so that still needs a look.

I'll add a test that sets up A, B and C, befriends A with both, and creates the group "night owls" through /Group/CreateGroup. It reads GroupId out of the response's Data object with Gson's JsonParser, so that import is needed. Then A logs in and the app is sent to the background with Jobs.background(). B and C each send one text through /Msg/SendMsg. The content is encrypted with AESOperator using the group id and the sender's user id, with ToUserId set to 0 and EncryptionType 2. Driving the server over HTTP exercises the real receive path and doesn't poke at local state.

The assertion waits up to 10000 ms for Jobs.notification("night owls") to exist and for its EXTRA_TEXT to equal "收到 2 条新消息". Since the two messages arrive asynchronously, the check polls and doesn't read the text once. That way the notification briefly showing "1" before the second message lands doesn't fail the test. What it pins down is a single notification under the group name whose count covers both senders.